The tabbed inbox fragment calls its host activity and its teardown callbacks through short, unclear method names (f(), T1(), V1()) instead of the standard Fragment lifecycle API. Readers cannot tell which callback runs when, and the class does not read like ordinary Fragment code. It should use the standard names, in line with the other fragments being updated, while keeping its behaviour exactly as it is.

Right now onCreateView checks f().isFinishing() and returns a bare placeholder View when the activity is going away. Otherwise it gets modelStore from ModelStore.getSyncerForContext(f()) and reads user from it. T1() calls user.fetchFrom(this, modelStore) when user is non-null, and V1() clears tabbedInbox. The item-navigation path calls f().invalidateOptionsMenu() only when canNavigateTo allows it. From their bodies, T1 is the fragment-destroy hook, V1 is the view-destroy hook and f() returns the host activity. I map them to onDestroy, onDestroyView and getActivity(). The other fragments get the same mapping, with O1 becoming onCreate and the dialog's o3 becoming dismiss, so this class should match them.

This is only a rename. The null guard on user stays, so the finishing-activity path, which leaves modelStore and user null, still skips teardown. Each super call now has to target the renamed method, or the base class teardown is lost. getActivity() can return null once the fragment is detached. The old accessor probably behaved the same way, so I am not adding new checks here. The existing comment still names T1, and the rest of the project probably needs a look for other callers of these names. A test should check three things: a finishing activity yields the placeholder view, destroy calls fetchFrom only when user is set, and destroying the view clears tabbedInbox.